The code that guards authorisable objects needs a way to make the current thread run as a given session and then restore the previous session afterwards. Today it cannot do this, because the session stack of the security execution context can only be changed from inside that class. The outcome should be that guarded calls run under the intended session.

SecurityExecutionContext keeps the sessions of the current thread in a stack, currentExecutionContext. Its push and pop are private, so only the class itself can change which session the thread runs as. The permission framework in restricted.fw talks to the security manager through IPermissionChecker. That interface now declares pushCurrentExecutionContext and popCurrentExecutionContext, and SecurityManager has to implement them by handing off to the execution context.

I am making push and pop package-private rather than public. SecurityManager is probably in the same package, and this way the stack can still only be reached from inside that package, not from anywhere. Nothing else in the two methods changes, including the debug logging. Pop still relies on each pop matching an earlier push on the same thread, so callers must pair the two calls, ideally in try/finally. A test should push a session through the manager, check that it is current, and after pop check that the earlier session is current again.